When the server's links reply holds entries of several types (terms, privacy policy, Telegram referral, YouTube referral and so on), the app stores the wrong address. Whichever entry comes last in the array ends up saved as the terms link, the privacy policy link or the Telegram referral link, whatever its type. So the account tab, the main screen and sign-up can open a YouTube link where the terms should be. Each request should keep only the link of the type it asked for. A mixed reply must not overwrite the other stored links.

Both ProfileResponseListener and VersionUpdateHandler walk the "links" array and read id, link_type, link, status and note from each entry. The decision about where to store the link looks only at the requested name, never at the entry's own link_type. In the Telegram branch of ProfileResponseListener, every entry is written to AppConstants.telegramRefLink while the name is "Telegram Ref Link". In the requestedName branches of both classes, every entry goes to termsLink or privacyPolicyLink. The comments even say the last entry wins. That is harmless when the server sends only one type, but with a mixed array the final entry, say a YouTube link, lands in every constant.

The fix is to compare linkType with the requested name before storing. For the Telegram branch I add that comparison to the existing condition. For the requestedName chains I put a leading "not the requested type" case that stores nothing, so the existing else-if ladder stays as it is. I could rewrite the ladders as a lookup by type, but the smaller guard keeps the current behaviour for matching entries. Among entries of the requested type the last still wins, an empty array still leaves the constant unchanged, and "Whatsapp Ref Link" is still not matched in VersionUpdateHandler. The comments need updating to match.

The test builds one reply with four types, each with a distinct link whose suffix is its position in the array. It feeds that reply through ProfileResponseListener on both of its paths and through VersionUpdateHandler, using the constructor arguments that route to the terms, Telegram and privacy cases. Then it asserts that termsLink, telegramRefLink and privacyPolicyLink each hold their own entry's link and not the last one's.